The offline test helper always starts the app signed in as the seed's default user. The maintenance portal's offline task behaviour belongs to a different seeded user, so it cannot be tested. Tests need to be able to sign in as a chosen seed user, and existing callers should keep working unchanged.

Right now startApp in OfflineStores builds a StubSession, calls signIn() with no argument and loads the application. It then starts Firebase, runs AccountWorker and checks that it succeeded, and runs LicenseWorker. That always gives the seed's default user. The new offline task test has to run as the maintenance user, sam.ortiz@harbour.example, whose work orders kept offline get the task widget. So startApp needs a way to pick the user. Writing a second start-up routine would copy the sync steps, so I'd rather not.

I'm adding an optional username parameter that defaults to null and passing it straight to signIn. This assumes signIn accepts a nullable username and falls back to the default user when it gets null. I still need to check that in StubSession, or change it to work that way. With that in place, every existing caller of startApp() behaves the same. The new test pins the behaviour down: it signs in as the maintenance user, closes a task and enters a reading offline, and checks that both reach the server once the app is back online.